The private-chat "open VIP" guide dialog no longer compiles against the current shared APIs. The price helper, text-span styling, confirm-dialog parameters and member lookup have all been reworked. It should build again and behave as before. The VIP price line stays recolored and struck through, the content stays start-aligned, and the right button still opens the member center and dismisses the dialog.

The dialog currently calls vipPrice(price) and updateTextStyle(text = str, …) as top-level functions. It passes strikeThrough = 1 to TextSpanStyle and reads UserManager.instance.member. It also hands BasicDialogRepo.confirm parameters named gravity, cancel, confirm and onConfirm. The sibling dialogs are moving to extension forms: price.vipPrice() and str.updateTextStyle(…). Their confirm calls use contentGravity, textLeft, textRight and onClickRight, and they read member through getMember(). So this call site has to follow the same shapes. I'm choosing the signatures the other callers already use rather than adding shims. That keeps one consistent API.

The behaviour to keep is small. The struck-through flag becomes a Boolean true, and the color resource c_ff7334ff stays on the VIP line. The span matches by content, so vipPriceStr must stay a substring of str. Navigation still launches on the dialog's lifecycleScope, and dismissal still happens right after the launch. A check should confirm three things. The VIP line renders struck through and colored, the left button reads "我再想想", and tapping the right button opens the member center and dismisses the dialog.